The notice-popup logic in MainActivity's notice handling is hard to follow because the two local strings read from SharedPreferences under the keys "noticeId" and "noticeId1" are named noticetime and noticetime1. They hold the id of the notice that was last shown, not a time, and they are compared against notice ids to decide whether a dialog should appear. Anyone reading or changing the popup rules is likely to misread them. The wanted outcome is that these locals have names matching what they hold. The popup behaviour must stay exactly as it is.

When the notice request succeeds and returns data, the handler reads four preference values: the stored ids under "noticeId" and "noticeId1", and the "isnext" and "isnext1" flags. With one notice, it branches on whether the type is "1". If the matching flag equals "yes", it shows the dialog only when the stored id differs from the notice's id. With two notices, it picks bean1 and bean2 and runs the same comparisons, falling back to bean2 when bean1 was already shown. The stored values are only ever compared with ids through equals, so the name noticetime is wrong and misleads the reader. It suggests a timestamp or ordering check that does not exist.

The fix is a plain rename of the two locals to shownNoticeId and shownNoticeId1. Each reference in the single-notice branches and the two-notice branches changes to the new name. I am not renaming the preference keys "noticeId" and "noticeId1". Values already saved on users' devices are stored under those keys, and changing them would make every previously dismissed notice pop up again. The flags isnext and isnext1 also have unclear names, but I am leaving them as they are to keep this change narrow. I am not restructuring the nested branching either, because any reshuffle there risks changing which dialog shows.

The locals are method-scoped, so no other code should depend on them. Still, I need to grep the file for any other use of noticetime that I might miss. The code that writes "noticeId" and "noticeId1" when a dialog is dismissed probably lives elsewhere and uses the key strings, not these locals, so it should need no change. A test would pin the behaviour in place. With one notice whose type is not "1" and "isnext" set to "yes", the dialog shows only when the stored id differs. In the two-notice case, when bean1's id is already stored, bean2 is shown if its id is not stored.